The waterfall photo screen behaves badly while it loads. The background load writes the image count and the adapter's lists off the UI thread while the grid may still be reading them, and that can cause inconsistent or crashing views. If fetching the photos fails with a network or parse error, the loading indicator stays on screen forever with no feedback. Cancelling the camera from this screen is also handled as if a picture had been taken. The screen should update its data safely, tell the user when loading fails, and ignore a cancelled camera capture.

Right now the AsyncTask's doInBackground fetches either the user's photos via UserAccountService.getPhotos or the activity images via getActivityImages. In the same background call it sets imagecount and pushes the lists into waterFallApdater through setmPhotost, setmUid or setActivityImagelist. onPostExecute then decides whether to rebuild the grid or show the empty-state message, but only when result is true. When an IOException or XmlPullParserException is caught, the method returns false, onPostExecute does nothing, and waterfall_Loading stays visible with no way out.

The core problem is that the adapter and imagecount are UI-side state being changed from a worker thread. An adapter's backing data should only change on the main thread. Otherwise a layout pass can see a new count with old data, or the reverse. I'll keep doInBackground limited to the network calls that fill mPhotos or activityImagelist. The moves of imagecount and the adapter setters go into onPostExecute, at the start of the success branch, before the existing check that rebuilds views or shows the empty message. Branching on type again there, the same way as in the background code, keeps UserInfoActivity and the activity-image case apart. I could have posted a Runnable to the UI thread from inside doInBackground instead, but onPostExecute already runs on the main thread and already holds the view logic, so it is the natural place.

For the failure case I'll add an else branch. It reuses the empty-state widgets: set waterfall_nodata's text to "加载失败", make waterfall_nodata_lyout visible, and hide waterfall_Loading. No new layout is needed. The stray super.onPreExecute() call inside onPostExecute looks wrong, but it is harmless, and I'm leaving it. Separately, in onActivityResult under CAMERA_WITH_DATA, the code builds a new Intent when data is null so it can carry the image uri the dialog kept. On a cancel that would process a file that was never written. Breaking out early when resultCode isn't RESULT_OK stops that.

Tests should pin down four things. A successful fetch with photos updates imagecount and the adapter only on the main thread and shows the grid. A successful empty fetch still shows the empty-state message. A thrown IOException or parse error hides the loader and shows the failure text. For the camera path, a cancelled capture with a null Intent must not start any image handling.